The methods that return the not-yet-completed upload futures and add-to-album futures must never walk the shared result sets except while their lock is held. Right now they read a shared set that other threads may be changing. Each method should instead work from a stable snapshot taken under its lock. Otherwise concurrent access to those sets can fail or give inconsistent results.

filterUploadNotYetCompleted and filterAddToAlbumNotYetCompleted each enter a synchronized block on their own lock (uploadResultsLock, addToAlbumResultsLock). Inside it they stream the shared set, filter out futures where isDone() is true, collect into a list, and return a stream over that list. The comments promise that matching futures are copied while the lock is held. Still, the filtering runs directly on uploadResults and addToAlbumResults. Any code that changes those sets without taking the same lock would therefore race with the iteration. Whether such code exists still needs a look.

I'm copying each set into a new ArrayList first and doing the filter and collect on that copy, all inside the synchronized block. That makes the snapshot explicit and keeps the walk over the shared set as short as possible. The collected list was already a copy, so the returned stream never depends on the shared set, and that stays true. This means ArrayList has to be imported if it isn't already. A test should run concurrent adds or removes alongside these calls and check that they complete without ConcurrentModificationException and return only futures that are not done.